When the app starts, it does not fetch the host configuration. Hosts are only loaded if some code explicitly asks for an update. Until that happens, the URL keys in host_config.json and API paths have no fetched hosts to resolve against. I want the application itself to fetch the host config at start from the addresses named in `localmeet.hostconfig.address`, then apply it and cache it. If the first address fails, it should try the next one. If none answers, it should fall back to the cache, and report an error only when nothing is cached. Other tests that rely on the start-up fetch must keep working.

Today the host-update test runs with a plain Android `Application` configured in place of the real one, so none of the app's components run. The test sets the application on `AppContext` by hand and calls `HostUpdateManager.startHostUpdate` itself. It then checks that the outcome is "complete", that `appHost` and the upload host equal `server.baseUrl()`, and that the cache mentions it. That shows the manager works when someone calls it, but nothing in a real start calls it. The gap is in the application's component list in `ComponentCenter`: no component triggers the fetch.

I will register a service-info module in `ComponentCenter`, right after the logging component. That puts the fetch on the same path as every other start-up concern. The alternative would be to kick off the fetch from the launcher activity, but that would tie host loading to one screen. The test would also still need the fake application, which is what hid the gap. With the module registered, the test can drop the `@Config` override and let Robolectric build the real application.

Because the fetch now happens during application creation, the address property has to be set before the app starts. So the test sets it in `@BeforeClass`, after starting the `ApiServer` and serving hosts there. Robolectric probably creates the application for each test method, so each test triggers its own start-up fetch. The test waits until `appHost` equals `server.host()` and the updating flag is clear before asserting anything. I compare against `server.host()` and not `baseUrl()`, since the base URL probably carries a trailing slash that the applied host does not. After each test I reset the property, clear the cache through `saveAndApplyHostConfig(null)`, clear the updating flag and pending callbacks, and replace `HostConfig.InstanceHolder.instance`. That stops one test's fetch or cache from leaking into the next. At class end I restore any previous property value instead of clearing it, since other classes now set it too.

The first test pins down the whole path from the real start. The server receives `GET /api/appconfig/get_raw`. The upload host and the cached `host_info` match the server. `ApiUrlHelper.buildApiUrl("user/info")` and `ServiceInfoManager.getUrl("USER_PHONE_CODE")` resolve to the fetched host. The `wechat_code_login` switch reads as enabled. The second test walks the fallback order through a small helper that resets the updating flag and waits for the callback outcome. With nothing cached and a refusing first address (port 9), the second address must answer with exactly one more request served. With both addresses refusing, the cached config must be applied. With both refusing and no cache, the result must start with "error" and no app host may be set.

Other tests need adjusting. `StartApp` now has to start an `ApiServer` and name it in the property before the app starts, so its start-up fetch has somewhere to go. I'll also print the resulting app host there. `PhoneLoginActivityTest` overwrites `HostConfig` with its own server. It must first wait until `serverUrls` is loaded, or the start-up fetch could land afterwards and replace its config. `LauncherActivityTest` points the property at dead addresses and should restore the earlier value, not clear it.

One thing still needs a look: whether any other Robolectric test runs under the real application without naming an address. If so, its start-up fetch will probably go to whatever default address applies, and it may need the same setup.